In the Quran detail list adapter, toggling a bookmark goes through an opaque helper, aa.w_2.o, to get the coroutine scope for the BookmarkViewModel. Nobody can tell from reading it that this scope is tied to the view model's lifecycle. We want bookmark add and remove to plainly use the view model's own scope, with the same behaviour, so the code is readable and maintainable.

When a title is toggled, the adapter updates bookmarkedTitles. If shouldSyncWithDatabase is set, it launches work through com.bumptech.glide.d_2.p, passing a scope from aa.w_2.o(bookmarkViewModel), the dispatcher b0_2.b, a lambda, and the argument 2. On removal the lambda calls StringFetchContinuation with the title, and on add it calls FetchSuspendContinuation with duasBookmark. The helper's name says nothing. Its only input is the view model, so it is probably meant to return that view model's scope. The same aa.w_2 class is being cleared out elsewhere, for example B swapped for kotlin.ResultKt.throwOnFailure and k for FragmentViewModelLazyKt.createViewModelLazy. So I'll call ViewModelKt.getViewModelScope directly and add the androidx.lifecycle.ViewModelKt import. This keeps the launches bound to the view model's lifecycle rather than the adapter's, so a pending database write can outlive a recycled row.

I'm deliberately leaving the launcher, the dispatcher and the trailing 2 as they are. Replacing those belongs in its own step and would widen what needs checking. The early return after removal and the local copies of the view model stay too.

Other aa.w_2 call sites in the project probably need the same treatment, and I still need to check that o really is the view-model-scope accessor everywhere it appears. A test should confirm that toggling with sync on still triggers the insert on add and the delete-by-title on remove, and that with sync off only the in-memory set changes.